In WelcomeActivity's updateUI, the animator that slides the description text horizontally is named as if it moved along the Y axis. Misleading names like this, and the unclear web client class names in X5WebActivity, make the code harder to read and maintain. The names should match what each thing actually is, with behaviour unchanged.

In updateUI, a local called objectAnimatorY animates the tv_describe TextView's "translationX" property from -120f to 0f. It uses ANIMATION_DURATION and a DecelerateInterpolator, and an AnimatorSet plays it together with an alpha fade from 0f to 1f. The name suggests vertical motion, but the movement is horizontal, so a reader could easily misjudge the effect. The fix is to rename it objectAnimatorX everywhere it is used in the function: its declaration, the duration and interpolator settings, and the playTogether call. I am not switching the property to "translationY". The slide-in from the left is the intended visual, and the name is what is wrong.

The same cleanup applies to X5WebActivity. MyWebView is really a WebViewClient, and MyWebViewSec is a WebChromeClient. They become MyWebViewClient and MyWebChromeClient, and their instantiation sites in initWebViewSettings change to match. These are pure renames, so a compile plus a quick visual check of the welcome screen animation is enough.